The string-to-BigDecimal conversions in StringHelper lose precision. They parse the text through a double, so long values and exact decimals are silently rounded. These helpers should keep every digit of the input string, so amounts come out exactly as written.

Today both BigDecimal helpers call ToDouble(value) and wrap the result with BigDecimal.valueOf. That caps precision at what a double holds. Values with more than about 15–17 significant digits get rounded, and that happens before any scale is applied. The second helper then rounds half-up to caleNum places, so it is really rounding twice. "NaN" and "Infinity" parse as doubles, but valueOf rejects them, and the catch returns zero. I want the string itself to be the source of truth.

Calling new BigDecimal(value.trim()) parses the decimal text exactly. It rejects NaN and Infinity, and the existing catch still maps any bad input to zero, or to zero at the requested scale. I trim because ToDouble probably tolerated surrounding whitespace and the constructor does not. Both methods need the same fix. A test should pin three things: a long digit string keeps all its digits, "2.345" with caleNum 2 gives 2.35, and padded, blank or "NaN" input behaves as expected.